When the waiting dialog is shown, the background behind it is not blurred, even though the code asks for a blur. The blur should apply to the dialog the user actually sees, so the loading state is visually separated from the screen underneath.

Inside the code that builds mDialog, WaitingDialog calls getWindow().setFlags with FLAG_BLUR_BEHIND. Since WaitingDialog itself extends Dialog, that getWindow() resolves to the WaitingDialog's own window, not to mDialog's. The existing comment even says as much. The inner mDialog gets the content view, its own window attributes, and is the one shown, so the flag lands on a window that is probably never displayed and the blur never appears.

The fix is to set the flag on mDialog.getWindow(). The code already grabs mDialog.getWindow() into a local window a couple of lines later, but I keep the flag call where it is, before setContentView, next to the other window setup. I also update the comment so it no longer describes the old mistake. Nothing else has to change. One thing to keep in mind is that FLAG_BLUR_BEHIND is ignored on newer platform versions, so a test can only reliably check that mDialog's window carries the flag, not how it looks on screen.